Several UI state KDoc comments name the classes or call sites that write them, e.g. "(written from AppealsViewModel and its updaters)". Those notes go stale whenever writers change, and one even says "vm1". The docs should describe only what each state holds, so they stay accurate as writers change.

The KDoc on AppealsUiState explains what the state holds: appeals that stay null until the first load, isContentVisible during a reload over appeals already shown, isEmpty while the first load runs with nothing shown, the last error, and the pending one-shot events the screen handles and then removes. It also says the state is written from AppealsViewModel and its updaters. That parenthetical is about call sites, not about the state. It goes stale as soon as a writer is renamed or added. The same pattern shows up in the other state docs: the balance StateReducer, PromoWidgetState, SendCommentDialogUiState (whose "vm1" is unclear), CancelAppealDialogState, DalmeLixState, AppealState and CommentsAppealState.

I'll cut only the "written from" notes and re-wrap the sentences, keeping every statement about fields and event handling. Rewording the docs further or documenting writers in some other place would just bring back the same drift. No code or behaviour changes, so there is nothing for a test to pin. I still need to check whether the other state docs in the project carry the same kind of note.